The storage helpers in SystemData use parameter and local names that are misleading or copied from elsewhere. The string getter's key parameter is just `k`, the boolean saver's value is called `stype`, and the object serialization helpers store and read a Base64 string named `personBase64` even though they handle any object. Readers have to stop and work out what these are. The names should say what they hold, and behavior must stay exactly the same, including what is stored under each key.

Right now getStringVauleByKey takes the key as `k` and passes it to `sp.getString(k, null)`. The Boolean overload of saveData takes its value as `stype` and hands it to `editor.putBoolean`. The object save and read paths serialize through ObjectOutputStream into Base64, and the read path decodes back through ObjectInputStream. Both hold the encoded text in a local called `personBase64`, which suggests a Person type that these generic helpers never mention. Nothing is broken. The cost is in reading: `stype` looks like a type tag rather than the stored value, and `personBase64` misleads anyone tracing how cached objects are written.

I'm renaming only identifiers that are local to each method: the parameters become `key` and `value`, and the locals become `objBase64`. Every reference sits inside the same method body, so there is nothing to update elsewhere. Java call sites don't bind to parameter names. I'm leaving the method name getStringVauleByKey alone, typo included, even though it's tempting. Fixing it would touch its callers, which probably live elsewhere in this class, and I want this change to be purely cosmetic. The empty-string check on the read path, the default of "" for a missing key, and the commit calls all stay as they are.

There are no edge cases in logic here. The things to confirm are that each renamed identifier doesn't shadow a field or another local, that every use inside each method is renamed, and that the project compiles. A test only needs to pin existing behavior: a saved Boolean reads back the same, a saved string reads back by key, and a serializable object round-trips through the save and read helpers. A missing key should still yield null.